When the saved agent, office or company-cells response was a null list, its count marker is stored as null. Reading it back should then give "no saved response", as the comment on `getAgentsResponse` says. Instead the read does not reliably reach the -1 fallback. All three getters should treat a null marker like a missing one and return null, without failing.

Each of `getAgentsResponse`, `getOfficesResponse` and `getCompanyCellsResponse` reads an integer marker from `savedStateHandle` under the same key as the prefs JSON. It falls back to -1 with `?: -1` and returns null when the count is below zero. The comment spells out the contract: a missing marker, or a null list saved as a null marker, reads as -1. The read asks for `get<Int>`. I need to check what the typed `get` does with a stored null. Probably it casts the stored value to the requested type, so asking for a non-null `Int` fails on a null entry before the elvis can apply. Asking for `Int?` lets the null come back as a value, so the `?: -1` handles it as the comment intends. The rest of each getter stays as it is: the `count < 0` check, the prefs lookup and the `takeIf { it.isNotEmpty() }` filter.

This is the smallest fix. Changing the type argument keeps the meaning of each key and leaves the save side alone. Rewriting how null lists are saved, for example by never storing a null marker, would touch every writer and any state already saved. All three getters share the pattern, so all three need the change, not just the agents one. A test should save each response with a null list, read it back, and expect null without an exception. It should also cover a missing marker and a non-negative count with JSON present, which still decodes.